String resources across the app are fetched through `AppResHelper.getString2`, a name that says nothing about how it differs from an ordinary string lookup. Every screen, toast, dialog, tab title and loading message goes through it, and the odd name misleads readers into wondering whether it does something special. It also makes the helper harder to find. The wanted outcome is a single, plainly named string lookup on `AppResHelper`, `getString`, used consistently everywhere, with no change to what text users see. This matters for readability and for keeping the helper API tidy.

Right now every caller resolves string resources through `AppResHelper.getString2`, either with just a resource id or, as in `DelayData.getPromptText`, with an id plus a format argument. In the profile edit controller alone it feeds the row titles for avatar, nickname and CC id, the camera permission rationale, the save-avatar and upload failure messages, and the "saving avatar" loading text. The same pattern runs through the nickname controller, the settings activities' `getTitleText`, `DialogHelper.showDialogByResId`, `ToastUtil.showToastRes`, `RankTabAdapter.getPageTitle`, `Location.address` and the float window manager. The "2" suffix carries no meaning I can point to in these call sites, so the name is the problem, not the behavior.

I'm settling on the conventional name `getString`, in both the id-only and the id-plus-arguments forms, and moving every caller over in one sweep. One option is to leave `getString2` as a deprecated alias. I'd rather not, because two names for one lookup is exactly the confusion I'm removing, and a partial migration tends to stick around. So the helper should end up exposing `getString` with the same semantics `getString2` has today. That means the same context source and the same varargs formatting. I still need to check `AppResHelper` itself to confirm whether a `getString` overload already exists there with different behavior, and whether `getString2` does anything beyond plain resource lookup. If it does, that logic has to carry over intact, or the rename changes output.

The edge cases mostly come from overloads. `getString(int)` and `getString(int, Object...)` must resolve the same way `getString2` did, especially for `txt_upload_latency` with `delay`. `RankTabAdapter` passes a conditional expression for the id, which is still an int and so fine. In the profile controller, callers hand these strings into `showMessageWithAction`, `showLoading` and the permission checker, and none of those care which helper produced the text.

Beyond the files I'm touching, I need to grep the whole project for any remaining `getString2` references, including other modules and test sources, since anything left behind will fail to compile once the old name goes away. If any Kotlin or reflection-based callers exist, they need a look too.

For tests, I want something that pins `AppResHelper.getString(id)` to the same value as the platform resource lookup for a known id. A second check should confirm that the formatted variant substitutes arguments, for example the latency prompt with a sample delay. A compile of every module is the main guard that no caller still uses the old name.